Helper has picked up several spots that static analysis and reviewers flag as noise. Some methods decode or scale a bitmap into a local variable only to return it on the next line. One method copies a listener into a final local purely so the anonymous receivers can use it. The triangle-building code casts values to int that are already int. None of this changes behaviour, but it clutters the file and buries real warnings. The file should be tidied so these warnings go away and every method behaves exactly as it does now.

The bitmap helpers each assign the result of BitmapFactory.decodeResource, BitmapFactory.decodeFile or Bitmap.createScaledBitmap to a local named bitmap and then return it at once. The local has no null check and no logging attached, so returning the call directly means the same thing. In loadBitmap and the scaled-bitmap helper this matters slightly, because the return sits inside a try with a catch for OutOfMemoryError. Returning the call expression directly still keeps the call inside the try, so the retry loop of five attempts with System.gc() works the same. The sibling edits in CallerBackground and the SayWhatApp point-segment code follow the same pattern of dropping locals that are written once and used once.

In the SMS-sending code, msgSendListener is copied into a final local named listener, and the two BroadcastReceiver anonymous classes call messageSent and messageDelivered on that local. The copy is only needed when the parameter cannot be captured directly. I plan to capture msgSendListener itself. That compiles only if the parameter is declared final, or if the build's language level allows effectively-final capture and the method never reassigns it. I still need to confirm one of these holds before relying on it. The same condition applies to contactsUserName in the notification code in SayWhatApp. The receivers behave the same either way: each still unregisters itself before notifying, and messageDelivered still fires only when getResultCode() is Activity.RESULT_OK.

The direction arrows build p2 and p3 from p1.x plus (int) w and (int) w / 2. The cast binds before the division, so the expression is (int)w halved. Dropping the cast leaves the meaning unchanged only if w is already an int, because integer division must still happen. The result goes straight into the Point constructor together with h, so w is very probably an int. I will check its declaration rather than assume. The getDimensionPixelSize casts in CallButton are the same kind of leftover, since that call already returns int.

I will not add any new helper or restructure the retry loops. This is a warning-cleanup pass and should not change any outputs. No behaviour changes, so the risk is limited to compilation. A test should confirm that the arrow points for NORTH and SOUTH are unchanged, including odd widths where w / 2 truncates, and that the send listener still receives exactly one sent report and at most one delivered report.